The alarm chat's "拍摄" (shoot) action has no end-to-end test. The rest of the media tests already cover things like the video call, but nothing checks that picking "拍摄" opens the in-app camera, that starting a recording hands off to the system video capture, and that a recorded clip comes back into the chat as a sent video message. A regression anywhere in that path would go unnoticed. A test is wanted that walks the whole flow and confirms the chat history grows by one message whose type marks it as a video.

The existing media tests open an alarm chat through `AlarmChatTest.openChat`, tap an action with `tapAction`, and then check what was launched. The video call test, for example, waits for `AVChatKit.getCalledAccount()` to match. Nothing yet exercises "拍摄". From what the test expects, tapping it probably starts `WechatCameraActivity`, and that screen's record control fires a `MediaStore.ACTION_VIDEO_CAPTURE` intent. The returned video is then uploaded to the file server and appended to the alarm chat.

I'll follow the same shape as the other tests. I send the alarm message, open the chat, and wait until `SysPar.filesvurl` is non-empty, since the upload probably needs a file server address. Then I tap "拍摄" and assert that the next started intent targets `WechatCameraActivity`. I build that activity from the intent with `app.start`, click `wechat_camera_record`, and assert the follow-up intent's action is `ACTION_VIDEO_CAPTURE`. I don't stub the camera activity's internals. Feeding the result back through `shadowOf(camera).receiveResult` exercises the real result handling the way the system would.

For the returned clip I write a small file into the cache directory. Its bytes start like an MP4 `ftyp` box, in case anything sniffs the header. I pass it back as a `file:` Uri with `RESULT_OK`. The test then waits until `ChatRoutes.alarmChatOf(me)` holds two entries: the alarm message plus the new one. It asserts that the second entry's `sos_cm_RdType` is "1", which I'm taking to mean video. I still need to confirm that mapping in the chat code. The new imports are `MediaStore` and `WechatCameraActivity`. `File`, `Files`, `RuntimeEnvironment` and `Robolectric` are probably already imported in this file, but that needs a check.